On the test result screen, picking the "incorrect" tab should list only the questions answered wrong, and tapping one should open its solution. There is no coverage for this today, so a regression in filtering or in opening the solution would go unnoticed.

The attempt test already checks the score text "1.5/4" and that the result holds two solutions. It never touches the tabs. In the scenario, the regulator question is answered wrong and the odd-one-out is answered right. So the incorrect tab, at index 3 of the TabLayout, should show the Banking question and not the Reasoning one. Tapping "Banking" should then open the solution view labelled "Question 1". I'll extend the same test instead of writing a new one, because the attempt setup is already done there. I'll select the tab on the first TabLayout in the decor view, wait about a second for layout to settle, and then check the texts.

Other code probably needs fixing for this to work. TestOptionAdapter2 inflates FragmentPdfNotesBinding into the parent. Its root sits inside a holding frame, so I'll detach the root from that frame before handing the binding to the view holder. This is probably what lets the option rows render and be tapped. Other files may need to change as well, and I still need to check how the tab filter builds its list.